The comparison table in PkFragment is hard to read and maintain. It is built against the table library's classes and members through short, meaningless names: u1.b_2 for columns, s1.b_2 for config, t1.b_2 for cell info, config fields a, c, d, e, f, and renderer methods a, b, c. Nobody can tell which config switch hides which header, or which renderer method measures and which draws. I want the fragment to use the library's readable API names so the code explains itself. The table should look and behave exactly as it does now.

Right now PkFragment builds the car comparison table from the JSON array. It collects titles with an empty first entry, then builds one column per car from tableRows. On the first pass it also adds a fixed leading column of attribute labels, taken from the first element of each pair. It then sets the table config and installs two renderers. The cell renderer returns 150 for both measure methods and draws cellInfo.c, or "--" if that is null, through drawWrappedText. The column title renderer draws column.columnName in bold wrapped text and returns 150 and 300 from its two measure methods. All of this goes through types like u1.b_2, s1.b_2, t1.b_2, v1.a_2 and y1.a_2, with single-letter members. I can't reason about that code, and neither can the next reader.

The fix is to switch the fragment to the library's readable names: TableColumn, TableConfig, CellInfo, IDrawFormat and ITitleDrawFormat, with their real members. This only works if those classes exist in the project under those names. The column class is imported from a bare `column` package, which looks unusual, so I need to confirm that package really holds TableColumn. Other files probably change along with this one to make that true. I prefer this over adding typealiases or comments on the cryptic names. Aliases would keep the letters in the method overrides, and comments drift out of sync.

The riskiest part is mapping each letter to its meaning. If I get a mapping wrong, the code still compiles but behaves differently. For the config, e, c, f and d are the four show flags, all set to false. The readable names say they are isShowTableTitle, isShowXSequence, isShowColumnTitle and isShowYSequence. Since every one of them is false, swapping two of them changes nothing. The field `a` gets 80, which matches minColumnWidth. For the cell renderer, `a` and `b` both return 150, so mixing up measureWidth and measureHeight has no visible effect. `c` is the one taking a Canvas, so it is draw. In the title renderer the return values differ, so the mapping matters. I am treating `a(config)` as measureHeight, returning 150, and `c(column, config)` as measureWidth, returning 300. The signatures back this up: the height measure takes no column, and the width measure does.

I also need cellInfo.value to be the same field that `c` was, meaning the cell's string. Otherwise every cell would render "--" or the wrong text. Null handling stays identical: a null value still falls back to "--". The measure overrides keep their nullable column and config parameters, and draw keeps its non-null Canvas, Rect and CellInfo. That matches what was there before, so the interface contracts should line up.

Beyond the imports, nothing in the fragment's logic changes. The title loop, the fixed label column, the rows array, columnFormat and the empty column click listener all stay as they are. The label-alignment assumption noted in the comment stays as it is. Any other code in the project that still refers to the short names will need updating too, so that needs a check.

To test this, a screenshot or instrumentation test on the PK screen should check a few things. The column headers and row sequences stay hidden, and the first column stays fixed with attribute labels. Cells measure 150 by 150, and title cells are 300 wide and 150 tall. A missing value renders as "--". It would also help to compare against the current rendering, so I can confirm the width and height mapping did not flip.